The downloads singleton is registered under the type DownloadState, but its definition is named DownloadsManager, and callers already refer to DownloadsManager.Status and DownloadsManager.DownloadEvent. This mismatch confuses anyone reading or injecting it. The manager should be registered, injected and named consistently as DownloadsManager.

Right now the DI file defines a lambda named DownloadsManager that builds a DownloadState from three scope.get() calls. The middle call asks for DownloadFlow. AppModules registers that lambda as a singleton keyed on DownloadState::class. A comment there warns that callers must ask for DownloadState because the definition's name plays no part in the lookup. BravaRenPresenter and DownloadsService both inject DownloadState, yet they also use nested types through DownloadsManager.Status and DownloadsManager.DownloadEvent. So the same object is known by two names.

I plan to use DownloadsManager as the type. That frees the top-level val's name, so I rename it DownloadsManagerDefinition to avoid clashing with the class. The registration key becomes DownloadsManager::class, and the warning comment goes because the mismatch is gone. Every injection site has to change at the same time. Koin resolves by class, so any injector still asking for DownloadState would fail at runtime, not at compile time. I still need to search the rest of the project for DownloadState. A test should check that resolving DownloadsManager from the module graph returns a single shared instance.